On the coupon screen, once one tab has loaded its last page, the list stays marked as having nothing more to load. Switching to another tab keeps that state, so the other tab's later pages can never be reached by pulling up. Each tab should page independently, so that switching tabs lets loading more work again.

In CouponActivity the tab listener resets page to 1, sets couponType from the tab position and reloads with the progress dialog. It never clears the SmartRefreshLayout's no-more-data flag, which is set when a tab runs out of results. That flag belongs to the shared refreshLayout and not to any one tab, so it stays set after the switch and blocks load-more for the new tab. The fix is to call binding.refreshLayout.setNoMoreData(false) next to the page reset, which reopens paging whenever a tab is selected. I am not adding per-tab state, because each tab switch already restarts from page 1, so the layout only needs to be reset once at that point. I will update the listener comment to say this.

For the test, StoreTest.pull already reads mFooterNoMoreData by reflection. I will move that read into a shared noMore helper so that tests can assert on the flag directly. CouponTest signs in as the demo user and pulls up on the first tab. It then asserts that noMore is true, selects tab 1, and asserts that it is false.